The shared configuration fields used by the home screen have names that don't match what they hold. The flag that gates favourites and the login prompt reads as a "synced" state. The switches that allow Landscape and Square walls are called debug and sound flags. The popup ad settings look like notification and search data, and the colour list and current user look like downloads and default settings. This makes the wall-type logic and the ad popup easy to misread and break. The fields should be named for what they mean, and the app should behave exactly as it does now.

The home fragment reads a lot of static state from AppConfig, and most of those names describe something other than what the code uses them for. toggleFavorite, onLockedClick and the LikeButton setup all branch on AppConfig.isSynced. What they really check is whether the user is signed in, because the fallback is appHelper.showLoginPrompt(). The wall-type toggle cycles Portrait, Landscape and Square using isDebug, isSoundOn and isPortrait. The comment above it already has to explain that "isDebug allows Landscape" and "isSoundOn allows Square", and it even calls the third flag portraitEnabled while the code says isPortrait. The popup block reads notifications.get(8) for an enabled flag and a percentage, then picks an image from searchResults. The home loader fills downloadList with colours and passes defaultSettings.getId() as the user id.

The cause is just naming. The values are right, but the labels mislead anyone reading the gating logic. That matters most in the wall-type code. There, a reader who sees isDebug will reasonably assume it is a developer switch and not the Landscape permission.

I want to rename these at the source in AppConfig rather than add comments or local aliases in the fragment. Aliases would leave the misleading public names in place for every other caller. ConfigLoader and WallpaperAdapter2 already use the same fields, probably along with other classes. So the rename goes across the project: isSynced becomes isLoggedIn, isDebug becomes landscapeEnabled, isSoundOn becomes squareEnabled, isPortrait becomes portraitEnabled, downloadList becomes colorList, defaultSettings becomes currentUser, notifications becomes adPlacements, and searchResults becomes popupHouseAds. The wall-type comments get reworded to use the new names, so they no longer need to translate between labels. The popup comment changes the same way.

Only the identifiers change. The types and default values stay the same. landscapeEnabled stays FALSE and squareEnabled stays TRUE, and currentUser is still built from five empty strings and "normal". I still need to check that the declarations for isLoggedIn, portraitEnabled, adPlacements and popupHouseAds keep their current initial values. The logic around them must not move either. The Portrait→Landscape→Square preference order stays, as does the fallback to "" when no type is allowed, and the rule that turns a stored Portrait into Landscape when only Landscape and Square are allowed. Index 8 of adPlacements still drives the popup, with randomNum < itemRate on nextInt(100), and the list-size guard stays before nextInt(n) so an empty list never reaches that call.

Other files have to follow. ConfigLoader assigns the ad ids and flags parsed from the server JSON, and WallpaperAdapter2 checks login and reads the list house ads. Both need the same renames in the same pass. Any remaining references elsewhere probably need updating too, and the compiler will flag the ones I miss. Because AppConfig is Serializable, I should also check whether anything persists it by field name. If something does, renamed static fields would not carry over. Static fields aren't serialized anyway, so this is probably moot, but I'll look.

Since nothing should change in behaviour, tests should pin down the current outcomes. Each starting type and combination of the three enable flags should give the same next wall type, including staying put when no other type is allowed. Signed-out taps should only show the login prompt. The popup should not appear when the placement is disabled or the popup list is empty. The home request should pass the current user's id in the same argument slot as before.